The share-card QR code in the activity detail screen builds its black foreground colour by parsing a hex string at runtime. Other presenters do the same. The colour should come from the platform constant, so the code is clearer and avoids a needless parse on every share.

In ActivitiesDetailPresenter, the share flow decodes the app icon as a logo. It then calls QRCodeEncoder.syncEncodeQRCode with the download URL, the size mQrCode, Color.parseColor("#000000") and the logo, and stores the result in sharePolicy's shareContent as catLogoBitmap. Parsing a literal "#000000" gives the same int as Color.BLACK. So the parse is only noise, and it is repeated in sibling presenters for goods and knowledge detail. I am cleaning those up in the same pass, including dropping their temporary colour locals.

Swapping in Color.BLACK leaves the arguments, the size, the logo and the exception handling as they are. The QR output should be pixel-identical. I am not pulling the colour into a shared constant, because the platform already provides one. A test, if any, should check that the generated bitmap's dark modules are still opaque black, matching what the hex parse produced.